The bill history list adapter cannot be built because its class declaration and its view holder extend RecyclerView types under unclear names that RecyclerView does not provide. It should extend the standard adapter and view holder so the history screen compiles and shows bills again.

RVAdapterHistory declares itself as RecyclerView.a_2 parameterized by its own DataViewHolder, and DataViewHolder extends RecyclerView.x. Neither is a member type that RecyclerView provides, so the class cannot resolve its supertypes. The bodies already look like an ordinary adapter: getItemCount returns mData.size(), and the holder keeps views such as factureImage and factureDownload. So the fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the logic alone. Java has no type aliases, and a local shim class would hide the problem, so direct renaming is the clean route.

The generic bound matters: Adapter requires its type argument to be a ViewHolder, so both declarations change together. The same unclear names appear in the other adapters and in nearby calls like a_2.c and layoutManager.n, so those files need the same treatment. A test should confirm the project compiles and that the adapter reports mData.size() items.